The highlight title row binding is wired to an unclear local interface and lookup helper instead of the standard AndroidX view binding contract. It also resolves its layout and view ids through a hand-kept id table, where the layout sits under a Strings group and the child ids under a Layouts group. The binding should inflate the highlight_title2 layout and find decorationColor and tvHlTitle through the app's own resource ids, so it works with code that expects a normal view binding. The sibling binding classes need the same correction.

Today HighlightTitleBinding2 implements b_2 and finds its children with c.a. Neither name says what it promises, and nothing ties them to the AndroidX view binding API the rest of the UI probably expects. The ids are worse. inflate passes ResourceIds.Strings.highlight_title2 to the inflater, and bind reads ResourceIds.Layouts.decorationColor and ResourceIds.Layouts.tvHlTitle. A layout filed under Strings and view ids filed under Layouts are probably not the integers the generated R class assigns. At best that table is fragile. At worst inflate loads the wrong resource, or bind finds nothing and reports a missing view.

I will switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I will import cn.norvofen.caption.R and use R.layout.highlight_title2 and R.id.decorationColor / R.id.tvHlTitle. I could keep the table and just move the entries into the right groups, but the groups are already wrong in this file, and the table would still have to stay in step with the resources by hand. R is generated from the resources, so it cannot drift. The control flow stays as it is: the labelled missingId block, the ordering where ColorIndicatorBinding.bind runs on decorationColor before the tvHlTitle lookup, and attaching only when attachToParent is true, which still requires a non-null parent.

HighlightBinding, SubtitleItemBinding and ContentPanelBinding get the same treatment. ColorIndicatorBinding and any other class still on b_2 or c probably need a look too. A test should inflate highlight_title2 and check that rootView, tvHlTitle and the nested decorationColor binding are non-null. It should also call bind on a root that lacks tvHlTitle and expect the missing-view failure to name that id.